Several rules of the contacts flow collectors exist only in unit tests with hand-built objects: the add-card result handling (failure feedback, idle reset, leaving the graph on success), the add-card screen's outcome analytics, and the per-call listener factory built from the callbacks. The app's card-binding screen and add-card form compute their state by hand, the "add_card_screen_succeeded/failed" events are never reported, and the backend OkHttp client has no listener factory. These rules should drive the real screens and the real client, and the tests should check that wiring rather than standalone copies.

Today ContactsRulesTest builds its own NavigationManager from a DefaultDispatcherProvider and an AddCardResultHandler that records what it opens. It checks that kind 6 turns a Failed state into StateChange(19, failed, onResult), turns Idle into ResultUpdates.DEFAULT, and opens the router on Succeeded. It also builds a bare OkHttpClient and maps two calls through ContactsCallbacks(listener, 0)::create. These tests cover the mechanics, but none of it runs in the app. CardBindingInitBlock maps the binding status to feedback inline through an unclear e_2.G helper. AddCardViewModel handles the pending lock itself in onBindingStatus.

I want production to use the same rules. In CardBindingInitBlock I map the interactor status through addCardStateOf and collect it with ContactsFlowCollector(6, AddCardResultHandler(...), scope). On success the handler posts a side effect, so the sheet leaves the graph. For the store to accept the updates, the cardbinding State implements UpdatableState. A StateChange becomes Error with the failed state's error, and anything else becomes DEFAULT. That apply casts the change's first element to AddCardState.Failed, so it is only correct if kind 6 emits StateChange only for failures, which is what the old assertion pinned. In AddCardViewModel, a kind 7 collector with AddCardScreenTracker runs next to the kind 3 one on each status. The pending lock moves into kind 7's update, so onAddCardPending does nothing and the other callbacks just restore the form. OkHttpApiImplementation's default client gets an eventListenerFactory of ContactsCallbacks(EventListener.NONE, 0).

I could keep the standalone kind 6 test, but it would duplicate what the instrumented tests now see on the real screen, and it drags in the navigation and dispatcher imports. So I drop it along with the NavigationManager, DefaultDispatcherProvider, addcardresult and ResultUpdates imports. I replace the bare client in the listener check with OkHttpApiImplementation(config.ConfigProvider()).client.

That test should then assert that the client's own eventListenerFactory returns EventListener.NONE for both calls. AddCardTest should check that add_card_screen_succeeded is reported after a bind. After a decline, it should check that the binding graph's State carries the bank's message and add_card_screen_failed is reported. After retry, the State should be back to DEFAULT. ContactsViewKindsTest should expect add_card_screen_failed after add_card_result on cancel, with the success flag read from the second event.